When the camera limit dialog sends a user to the membership purchase screen and they come back after subscribing, the dialog is still open. Tapping its confirm button again only reopens the purchase screen, so the user can never get back to picking the image they started with. A subscribed user should be able to continue with their original selection straight from that dialog. The dialog's width should also come from the project's own screen-size helper rather than from an unclear helper in a banner library package.

Right now the `m_sure_tv` branch in `onClick` always starts `ChargeActivity` and leaves the dialog showing. When the user returns, they see the same dialog, and the same button sends them to the charge screen again, even after they have become a member. I want the confirm tap to check the user's current membership state through `ChargeManager.getInstance(context).isVipUser()`. If they are a member and an `itemClickListener` has been set, the dialog dismisses itself and calls `onItemsClick(1)`, so the caller resumes the original image selection. I still need to check that the code implementing this listener treats 1 as "continue". If the listener is null, or the user is not a member, the current behaviour of opening the charge screen stays. I prefer this to watching for resume or focus changes and closing the dialog automatically, because that would be more intrusive and would make the user's next step happen on its own without them asking for it.

In `onCreate`, the width calculation currently goes through `Oo0.o8〇0〇(context)` from a convenientbanner package. I'll switch it to `Utils.getScreenW(context)` and drop that import, but I need to confirm that `Utils` really provides that method. Tests should cover three cases. A non-member tap opens the charge screen. A member tap with a listener dismisses the dialog and calls `onItemsClick(1)` exactly once, without opening the charge screen. A member tap with no listener still opens the charge screen.